Several Robolectric job tests each carry their own copy of the same navigation and host-setup code. One copy launches the app to the main screen, switches to a tab, taps a tile and captures the next started intent. Another registers a fake external app for an intent. ServiceJobsTest has both, and its dialer case writes the host registration out by hand a second time. The copies drift and make each test longer than its scenario. The wanted outcome is that these tests share one way to reach a tab tile and one way to fake an installed app. The banner check in the bank screen test should also stop being flaky.

Right now ServiceJobsTest has a private tapTile helper. It calls FirstShowHelper.init, runs MainActivity from the launch intent, taps id_tv_service, waits until fragments[1] is visible, taps the tile and returns AppHarness.nextStarted(). CreditToMoneyJobsTest has the same sequence inline for the Service tab. MyAskReplJobsTest has the Mine-tab version built on id_tv_mine and fragments[2]. These are three copies of one walk, differing only in the tab index, the button that selects it and the tile tapped.

The shared harness is getting a tapInTab(tab, view) method that does exactly this walk, so the private copy in this file can go. openTile and the login-gate test call AppHarness.tapInTab(1, tile) directly. That also drops this file's imports of FirstShowHelper and MainActivity. I am not adding a wrapper in this class: a one-line delegate would only hide where the behaviour lives. The harness method is what the other tests use too.

The fake-app setup is the second duplication. installApp currently hardcodes Intent.ACTION_VIEW. The dialer test therefore builds its own ACTION_DIAL filter with the tel scheme, adds the component and attaches the filter through shadowOf on the package manager. That is the same steps by hand. I am giving installApp an action parameter. The Baidu map case passes ACTION_VIEW with "baidumap". The dialer case becomes installApp(Intent.ACTION_DIAL, "tel", "com.example.dialer"). One thing changes quietly here. The component is built as pkg + ".Main", so the fake dialer is now com.example.dialer.Main rather than .Dial. The test only asserts on the action and data of the started intent, not on the resolved component name, so this should not matter. I'll double-check the assertions after the tap to be sure. The filter still has CATEGORY_DEFAULT, which resolution for startActivity needs.

The banner wait in the bank grid test only checks that rl_vp_container isShown(). The container can be visible before its ViewPager has an adapter. The later swipe or tap on a banner page then runs against an empty pager. So I'll look up view_pager inside the container and wait for getAdapter() to be non-null as well as the container being shown. The timeout stays at 10000. That needs the support ViewPager import. Waiting on the adapter fits better than a fixed sleep or a child count check, because the adapter is what the paging code reads.

Other tests need matching edits. CreditToMoneyJobsTest should use tapInTab and the harness's new tapOpens and text. MyAskReplJobsTest should use tapInTab(2, ...) and take its list helpers from AppHarness rather than CommentJobsTest. Tab 0 must work without a tab tap, which the harness's tab > 0 guard covers.

On tests: the behaviour they pin is unchanged. The login gate must still route both credit tiles to HomeLoginActivity while logged out. openTile must still check the expected class name before starting the screen. The dial case must still see ACTION_DIAL on the tel number. The banner test should now run reliably without depending on how fast the adapter is set.